The PID_28 content type (the CE.1 to CE.6 children) only reads children that have no namespace. HL7 v2 XML messages usually put their elements in the urn:hl7-org:v2xml namespace, often as the default namespace. In those messages the reader skips every CE child as unknown and the field comes back incomplete or the read fails. Reading should accept these children when they are unqualified and when they are in urn:hl7-org:v2xml. A child in any other namespace should still count as unknown. The sibling CE content types should behave the same way.

In the readxml loop of SdtpixPID_28_CONTENT, each pass sets readOk to zero and then runs six separate checks, one for each of CE.1 through CE.6. A check matches when three things hold: the local name is right (compared with strcmp2), the node type is not 2, and getNamespaceURI() equals the empty string. On a match the child object is created if it is null, its content is read, and the reader moves one node forward. The comment above CE.1 says this plainly: the same name in any namespace counts as an unknown node.

That namespace test is the cause. A conforming HL7 v2 XML message declares urn:hl7-org:v2xml, usually as the default namespace. Every CE.n element then reports that URI, none of the six checks match, and readOk stays zero for the pass. The local name and structure are exactly what the type expects. Only the namespace keeps real messages from being read.

I will widen each of the six namespace conditions to accept either the empty URI or exactly "urn:hl7-org:v2xml". One option is to drop the namespace test and match on local name alone. That is simpler, but it throws away the deliberate rule that a same-named element from an unrelated namespace is unknown. Listing the one extra URI keeps that rule and fixes the real case. I will keep it as an explicit OR of two strcmp calls inside the existing expression, matching how the sibling content types express it. A shared helper would be tidier, but every generated class inlines the test, so I will follow that pattern. I will also update the comment above CE.1 so it names both accepted namespaces.

Some behaviour stays the same. The node-type-2 exclusion is untouched. The separate-if structure is unchanged, so children in document order are still consumed in one pass and out-of-order ones on later passes. An empty CE.1 still creates a non-null child. The comparison is exact, so a URI that differs only by case or has a trailing slash is still rejected. That is intended, since namespace URIs compare as plain strings. Prefixes do not matter because only the resolved URI is checked. A message that mixes unqualified and v2xml-qualified CE children will now read fully.

The same condition appears in SdtpixPID_15_CONTENT, SdtpixXCN_16_CONTENT and SdtpixVID_2_CONTENT, and it gets the same two-URI form there. The other CE-based CONTENT classes probably share it too, and I need to search the project for the old empty-URI test so none is left behind. I also need to check the write side, whether writexml writes these children in urn:hl7-org:v2xml or unqualified. A round trip that changes the namespace could surprise consumers. I will not change that here without looking first.

Tests should parse a PID_28 fragment with xmlns="urn:hl7-org:v2xml" and confirm CE.1 through CE.6 are all filled in. They should cover the same fragment with no namespace and with an explicit prefix bound to the v2xml URI. They should check that the children are still read when they appear out of order. Finally, a fragment whose CE children sit in some other namespace must still be treated as unknown and leave those fields unset, just as before.